SelAreaFragment still calls the address adapter through unclear one-letter methods, a and d, and a click-guard helper named isClickBlocked. Its showLoading and onLoadComplete carry @Override markers that no longer match anything they override. The fragment should move to the readable adapter and base-class names the other screens now use, so it compiles again and reads clearly. Route-picking behaviour must stay the same.

Today the fragment wires item taps by calling addressAdapter.a with a lambda that casts the item to OpenRouteEntity. It fills the list in showRouteList by calling addressAdapter.d(entities). onItemSelected returns early when isClickBlocked() is true. The adapter and base class now use setOnItemClickListener, setAll and isFastClick, as SelectAddressFragment and the new activities already do. So I'm renaming these calls to match. The lambda and the cast to OpenRouteEntity stay as they are. I'm also updating the Javadoc on onItemSelected so it names isFastClick.

showLoading(boolean) and onLoadComplete() are still annotated @Override. SelectAddressFragment now uses showLoadingView and hideLoadingView, which suggests the loading hooks were renamed. If so, these two no longer override anything and the annotation would break the build. I'll drop the annotations and keep the empty methods. I won't rename them, because they do nothing and the interface this fragment implements still needs a look. A test should check that tapping a route stores it as selectedRoute, that a fast second tap keeps the earlier choice, and that showRouteList fills the adapter.